The security menu's switch listener handles both the fingerprint toggle and the night-mode toggle. It reaches its helpers through short, meaningless names, so nobody can tell what it does without tracing each call: which thread a save runs on, which executor the biometric prompt uses, or which night mode a number selects. I want it to call the standard AndroidX, Kotlin and coroutines APIs under their real names, with no change in behaviour. Related files already need the same cleanup. Readable calls make this security-relevant screen easier to review and keep working.

The listener has two kinds. Kind 0 handles the fingerprint switch. It asserts that buttonView is non-null and ignores calls when the button isn't pressed, so its own setChecked calls can't loop. It then builds a BiometricPrompt on the fragment using an executor obtained from `m.i.c.a.c(callbackContext)`. It checks the built PromptInfo, reads the prompt back from the fragment, and calls authenticate. Kind 1 handles the night-mode switch. It launches SetNightModeCoroutine on `m.i.b.e.O(authViewModel)` with `o0.b_3` as the context, then calls `m.b.c.k.z` with 2 when checked and 1 otherwise. All of this works, but none of the names say what they are.

I can work out each helper from how it is used and from matching spots elsewhere. The argument BiometricPrompt takes there is an executor for callbacks, and the context-based one is the main executor, `ContextCompat.getMainExecutor`. The scope taken from a view model is `ViewModelKt.getViewModelScope`. In the sibling FingerprintToggleAction, the same `o0.b_3` dispatcher is used for a settings write and maps to `Dispatchers.getIO()`. GetCategoryByNameCoroutine uses `o0.a` for `Dispatchers.getDefault()` and `n_2.b` for `Dispatchers.getMain()`. The call taking 1 or 2 right after saving a night-mode choice is `AppCompatDelegate.setDefaultNightMode`. The `o.n.b.i` calls are the Kotlin Intrinsics checks. `d` is checkNotNullExpressionValue and `j` is throwUninitializedPropertyAccessException. The other files also use `e` for checkNotNullParameter and `c` for checkNotNull.

I'll call the library APIs directly rather than wrap the cryptic names in local helpers with better names. A wrapper layer would still leave a mapping someone has to trust. The real names are what anyone reading Android code already knows. I keep the literal 2 and 1 passed to setDefaultNightMode, and the `throw null` after the uninitialized-property throw. That way the control flow and values stay exactly as they are. The message strings passed to the Intrinsics checks also stay as they are.

This only holds together if the rename is applied the same way everywhere. The `l.a.o0` import goes away here and in the other files. AddCategoryHandler and FingerprintToggleAction extend `Lambda` instead of `o.n.b.j`. GetCategoryByNameCoroutine drops `n_2`. Other files using these names probably need the same treatment. I still need to search the whole project for leftover references to the old packages, so nothing depends on both names at once. One small risk: if any mapping were wrong, such as IO versus Default, the code would still compile but run on a different thread. So I want the dispatcher mapping to stay consistent with the sibling files.

Tests should show that behaviour is unchanged. For the night-mode kind, checking the switch should set the default night mode to 2, unchecking should set it to 1, and the save coroutine should launch in the view model's scope. For the fingerprint kind, a non-pressed change should do nothing. A pressed change should build a prompt with the main-thread executor, store it and its PromptInfo on the fragment, and call authenticate. A build plus a search for the old package names will confirm nothing was missed.